In AddSpecialActivity, the dialog screenshot call hands ScreenShot.takeDialogScreenShot a bare 17 as its gravity argument. Nobody reading it can tell what that number means. The call should state its intent through the Android framework's named gravity value, with the screenshot behaving exactly as it does now.

In processDialogForCheckCodeAndSuggestModel, when the dialog is non-null and showing, the activity calls ScreenShot.takeDialogScreenShot with itself, the dialog, and the integer 17. From the call alone it is not clear the third parameter is a gravity value. In android.view.Gravity, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The magic number is correct but hides that meaning, and it is easy to break by accident.

The fix is to reference Gravity.CENTER and add the android.view.Gravity import. I am not defining a local constant, because the framework already provides a named one. The value passed is the same, so the bitmap, and the OperationProcessImage built from it with orderNo and screenshotTime, should not change. I would still check whether ScreenShot itself compares against literal gravity numbers that could use the same cleanup. A test, if one exists, only needs to confirm the helper still receives 17.